Dialogs and fragments across the email app still resolve colors and look up required views through the old `UiHelper` class in `com.pelvaro.email.activity`. The report‑phishing dialog, the folder‑delete dialog, the OAuth message dialog, the Slack OAuth screen and others all do this. These callers should use the shared `ViewUtils` helpers in the same package. The goal is one consistent place for view and color utilities, with dialog button colors and titles looking exactly as they do today.

`ReportPhishingDialogFragment` sets the positive button color in three branches: the IRM‑disabled error, the confirmation when phishing report addresses exist, and the incorrect‑address fallback. Each one calls `UiHelper.getColorCompat` with the activity cast to `Context`, passing either `R.color.app_theme_color` or `R.color.red`. The same call shows up in many other dialogs. `SlackOAuthFragment` also uses `UiHelper.findRequiredViewIn`. I'm moving every caller to `ViewUtils` in the same package, which should let `UiHelper` shrink or go away. It's a mechanical rename of the call target. The arguments and the color resources stay the same, so each branch should keep its current color.

In most of the other files I have to swap the import from `UiHelper` to `ViewUtils`. This file probably also needs its import updated, and I still need to check its imports. `DuplicateAccountDialog` is the one odd case. It calls `UiHelper.getColor`, not `getColorCompat`, so I'll point it at `ViewUtils.getColorCompat`. I should confirm the two return the same color int for `app_theme_color`. Before relying on `ViewUtils`, I'll also check that it exposes `getColorCompat` and `findRequiredViewIn` with matching signatures, and search for any callers I missed. There's no behavior to test here beyond compiling. A quick check that the phishing dialog's positive button is still red in the confirm branch and theme‑colored in the other two would catch a wrong mapping.